The picker's listener classes refer to the image-stream bottom-sheet dialog by an unclear name, `k_2`, and its behavior field by `l`. Readers cannot tell what these are. The dialog and its field should have descriptive names, so the touch, click and sheet-callback code reads clearly and is easier to maintain.

OutsideTouchListener keeps a `k_2` dialog, a list of inside view IDs, and the activity. Its comment says touches on those views go to the activity and any other touch dismisses the dialog. The same `k_2` type appears in SheetDismissCallback and CollapseOrDismissListener. CollapseOrDismissListener also reaches into a field named `l` and calls `setState(4)`, with a comment explaining that 4 means collapsed. Nothing about the behavior is wrong; the problem is readability. I am renaming the type to ImageStreamPopup and the field to bottomSheetBehavior across the users, rather than adding wrapper aliases, so there is one name everywhere.

In this file only the import, the field type and the constructor parameter change. The fields stay public and final, and the constructor still assigns all three. The class itself and every other reference to the old name probably need updating too, so I still need to check the rest of the project. A compile of the package should confirm the rename, and the existing behavior tests should pass unchanged.